The test comments in LaunchTest begin with labels like "Job 1:" and "Job 2:". These labels mean nothing to anyone reading the tests, so they add noise to otherwise clear descriptions. Drop the labels so each comment just describes the scenario it covers.

Several test comments in LaunchTest start with "Job 1:" or "Job 2:". Examples are the comments above firstRunAgreesCountsDownAndOpensLogin, laterRunOfflineSkipOpensMain and fullTextOpensPrivacyPolicy. Nothing in the test code shows what these job numbers refer to. They probably point to some grouping from earlier planning that no longer means anything to a reader. The rest of each comment already says what the scenario covers, such as the agreement, the countdown, the offline banner and the privacy policy link. So the fix is to strip the prefix and capitalise the first word that is left.

I keep each sentence as it is apart from the prefix, because the wording is accurate. Behaviour does not change, since only comments are touched, and no test needs adding or updating. Other files may carry the same labels and probably need the same cleanup. I'll search the project for "Job " in comments to catch any that remain.